The campaign screen decides who sees the third tile and which sync endpoint to call by comparing the logged-in user's role id against bare numbers, 7 and 8. Nothing says which roles those are, and the same ids appear as literals all over the app. The checks should use named role identities, so readers know which roles get the user-id sync and the extra tile. Behaviour must not change.

In FragmentCampaignOne, role ids 7 and 8 are checked in two places. The first is during view setup, where a match makes frameLayout3 VISIBLE and any other role gets INVISIBLE so the slot keeps its space. The second is in campaignSync(), where a match calls JCBCampaignInformation/GetCampaignSyncDataforASMRSM with the user id, and every other role syncs by dealer id. The comments only say "roles 7 and 8", which tells a reader nothing about who those users are. The fix is to compare against the shared RoleId constants instead. I am converting the other screens (FragmentLeads, FragmentDashboard, LoginActivity) the same way, so I use one vocabulary everywhere rather than adding a local constant in this fragment. In those files 7 and 8 map to ROLE_AM and ROLE_RM, so I use those here too and import com.galretix.util.RoleId.

This is purely a readability change. I should confirm that ROLE_AM and ROLE_RM really hold 7 and 8 and are compile-time ints, so the comparisons behave exactly as before. The comments still say "Roles 7 and 8" and would read better naming AM and RM. There is no new edge case. A test should check that roles 7 and 8 still get the visible tile and the ASM/RSM endpoint with the user id, and that another role still gets the dealer-id path with the tile invisible.